Several methods in the HTTP request code store a result in a local variable only to return it on the next line. Return these results directly, so the code is easier to read and stops drawing static-analysis warnings about redundant locals. Behaviour must stay exactly the same.

In HttpRequests, three result branches assign a value to a local countToLoad and return it on the next line. One calls new Util().parseToJsonArrays with the result, the application context, category and page. One calls parseToSearchJsonArray with nextPage. One calls the static Util.parseWallpaperCollections. The local adds nothing, so I will return each call directly. The arguments and the order of calls stay as they are, so the return values are identical, and the -3 return for an empty "[]" result in the search and collection paths is untouched.

The same cleanup applies elsewhere. MineApplication.getServerConfig can return UrlConfig.getInstance(this) directly. FragmentPagerZoom.getScreenHeight sets a local to 0 and then tests it for 0, which is always true, so it can simply query the display and return Util.getScreenHeight. Nothing new needs testing. The existing behaviour of each path, the parsed count or -3, should still hold.